This CRM error handler for scanning a user's QR code no longer fits the shared logging and session code. It still imports `ErrorReporter` and `RequestTrace` from the old `monitor` package. It also uses the old request-trace accessor, its `finish()` call and `SessionCache.getToken()`. The other repository error handlers are moving to the consolidated `app.log` API, and this one has to move with them so the module builds. Its behaviour must not change: the same failure reporting, the same 401 session-invalidation rule, and the request trace reset after every logged error.

Today the handler captures `RequestTrace.CurrentRequest` before calling `api.scanUserQRCode`. The URL, method and body are set only after a successful call. In the catch path, if no URL was recovered from the HTTP exception, it reads `RequestTrace.CurrentRequest` again to fill them in. On a 401 it compares the request's bearer token with `SessionCache.getToken()` and invalidates only when they match and the current token is non-empty. It reports the error with an `xid` that falls back to the trace, calls `finish()` on the trace and returns the default error response. The non-throwing path ends with `current.finish()`. All of this depends on the `monitor` package and the old accessor names, which the rest of the codebase is dropping.

The fix is a direct move to the new surface. The imports come from `app.log`, the trace is read as `RequestTrace.current`, teardown is `clear()` and the token is the `SessionCache.userToken` property. The sibling handlers are being converted the same way, and `handleRequestFailure` already called `clear()` on the trace. I could add a compatibility alias in the old package instead, but that would keep two spellings alive. The repeated handler shape would then drift. A plain rename keeps every handler reading alike.

I need to keep the semantics where the two names differ. `finish()` becomes `clear()`. If the old `finish()` did more than reset the context, for example recording timing, that is lost here, so the `RequestTrace` implementation probably deserves a look. The `current` value captured at the top and the `RequestTrace.current` read again in the catch block should stay separate reads, as they are now. The `currentToken.length > 0` check assumes `userToken` is a non-null String. That is probably true, since the other handlers call `isEmpty()` on it, but it still needs checking. Some handlers also switch from `ErrorReporter.DefaultLogger` to calling `ErrorReporter` directly. The reporter calls in this file need checking against the new object too.

Tests should cover four things. A 401 carrying the current non-empty token invalidates the connection. A 401 with a stale or empty token is only reported. A non-HTTP failure fills the URL, method and body from the trace. The trace is cleared on both the error path and the normal return path.